The toString method of Shengxiao is a single long chain of StringBuilder append calls. It is hard to read and hard to keep in step with the class's fields. It should be rewritten as plain string concatenation, with exactly the same output, to match the cleanup going on in neighbouring classes.

Today Shengxiao.toString builds its result by chaining appends onto a fresh StringBuilder. The order is id, shengXiao, mouNian, yunCheng, teenager, woman, caiYun, health and emotion. Each text field's closing single quote comes from a separate append of the quote character, and a closing brace ends it. All of it sits on one very long line, so spotting a missing field or a stray quote is tedious. I'll replace it with ordinary + concatenation, which the compiler turns into equivalent building anyway. I'll also fold each closing quote into the next literal, for example "', mouNian='". MrxjData.toString gets the same treatment, and FortuneDataHelper's logging now just concatenates the object.

The risk is drifting from the current format. The output must match exactly: id stays unquoted, every other field is quoted, and the result ends with "'}". Null fields should still print as "null" inside the quotes, and concatenation does that just as append does. A test should build a Shengxiao with known values, including a null field, and assert the full string character for character.